The filter header code in TopFilterHelper names its views with an unclear "sx" prefix: sxLL, sxTV, sxIV and sxV. This applies to the public FilterViewBean holder, its constructor parameters and the initSomeFilterView parameters. Anyone reading or extending the dropdown filter has to guess what these are, and sxV gives no hint that it is the divider strip under a header. I want these members renamed to clear, filter-related names that say what each view is. Header styling, dropdown placement and constructor argument order must stay exactly as they are, so that existing screens behave the same.

TopFilterHelper builds a row of filter headers from an array of FilterViewBean. Each bean holds four views: a LinearLayout container, a TextView label, an ImageView arrow and a plain View. The bean also holds the current SelectItemBean, a fallback title and the list of options. In the loop in the setup method, initSomeFilterView is called once per bean to style each header. The selected header gets the gray rounded background, a 0xFFF5F5F5 fill on the extra View and its arrow rotated 180 degrees. A closed header that has a choice gets yellow text and an opaque arrow. Any other header gets gray text and an arrow at 0.4 alpha. When filterSelectedIndex is not -1, the dropdown is shown anchored under that header's LinearLayout, offset by 8dp.

Nothing here is broken at runtime. The problem is readability. The "sx" prefix is unclear and carries no meaning for a reader, so sxLL, sxTV and sxIV only make sense once you decode the suffix. sxV is the worst: its only job is a background colour that turns on when the header is open, so it works as a divider or connector strip. Nothing in its name says so.

I will rename the four members consistently in every place they appear. The container becomes filterLL, the label filterTV and the arrow filterIV. The extra view becomes filterDivider, which describes its role rather than its type. I keep the LL/TV/IV suffixes because they match the view-type shorthand already used in this code. A full rewrite to names like containerLayout would be a larger stylistic shift than this cleanup needs. The renames cover the fields, the FilterViewBean constructor parameters and assignments, the initSomeFilterView parameters and body, and the two read sites in the setup method: the argument list and the showAsDropDown anchor.

I am deliberately not changing behaviour. The colours, alpha values, rotation and background resources stay the same. So do the drawable selection, the title fallback and the dropdown offset. The arrow field keeps its private visibility, and the other three fields stay public. The constructor keeps its parameter order and types. That means callers who build beans positionally keep compiling and keep passing the same views into the same slots. Inside this file, the arrow is only read through the bean's own field access, which is legal because FilterViewBean is a nested class.

The edge is the public fields. filterLL, filterTV and filterDivider replace sxLL, sxTV and sxV. Any code elsewhere in the project that reads or writes bean.sxLL and the like directly would stop compiling. I expect most callers only use the constructor, but I still need to search the project for the old field names and update any hits. Reflection or serialization by field name seems unlikely for a view holder, but the same search would turn it up.

For verification, the important check is that the project compiles with no remaining references to the old names. A test or manual check should then confirm that output is unchanged for each header state. With filterSelectedIndex at -1, no dropdown opens and headers show either their choice in yellow or their title in gray. With a valid index, that header's container gets the selected background, its divider gets the F5F5F5 fill and its arrow is rotated. The dropdown should anchor under that same container.